The pinyin helper class (converting Chinese text to full pinyin or to uppercase initials) is written against classes with unclear single-letter names instead of the pinyin library's documented public API. That makes the code hard to read or check: nobody can tell what `a(c.b)` configures without opening the library. It also ties the build to that particular jar. The helper should be written against the library's real, named API, with exactly the same output: initials, lowercase toneless full pinyin, passthrough of non-Chinese characters, and "*" for empty input.

Both conversion paths in PinyinUtils work the same way. They build a format object of type `b`, configure it through overloaded `a(...)` calls, and then call `e.a(char, format)`, which returns an array of readings. The code keeps element 0. In converterToFirstSpell and the third, similar method it also keeps only the first character of that reading. The only record of what `a(a_2.a)`, `a(a_2.b)` and `a(c.b)` mean is the inline Chinese comments. Those say uppercase, lowercase and no tone marks. `a(d.b)` has no comment at all, and the checked exception is caught under the equally unclear name `a.a.a.a.a.a_2`.

The fix is to express the same configuration through pinyin4j's named types. `HanyuPinyinOutputFormat` replaces `b`. `setCaseType` takes `HanyuPinyinCaseType.UPPERCASE` or `LOWERCASE`, matching the comments, and `setToneType` takes `HanyuPinyinToneType.WITHOUT_TONE`. `PinyinHelper.toHanyuPinyinStringArray` replaces `e.a`, and `BadHanyuPinyinOutputFormatCombination` becomes the caught exception. The least certain mapping is `d.b`. It is the only remaining setter, so it is probably the ü-character option, and `HanyuPinyinVCharType.WITH_V` is the likely value. I want a test to confirm it rather than trust the inference. I considered keeping the current classes and just adding comments, but that leaves the build tied to names nobody can look up. Moving to the real API is the same amount of editing and makes the comments largely redundant.

None of the surrounding logic changes. In the initials methods, characters above 128 are looked up and everything else, including 128 itself, is appended as is. If the lookup throws the format exception, that character is dropped and a stack trace is printed. In getPingYin, input that is null, empty, or the literal "null" still yields "*". The string is trimmed, and only characters matching U+4E00 to U+9FA5 are converted. I'll update the comments that mention `e.a` so they describe the conversion in plain words.

One edge case stays as it is. For a non-Chinese character above 128, the pinyin4j lookup may return null. The `[0]` index would then throw something other than the caught format exception, and converterToFirstSpell would not catch it. That needs a separate look rather than being folded into this rename.

Beyond this file, the project has to compile against the standard pinyin4j jar, so the build dependencies need checking. Any other callers of the current classes probably need the same treatment. Alongside this, several request classes (RecommondUrlSetRequest, SwitchRequest, SearchEngineRequest, OnlineAppRequest) are widening their parse catch from JSONException to Exception. Their comments are being updated so that any parser failure, not just a JSON one, yields a null result and therefore a ParseError. That work is independent of the pinyin change but belongs to the same cleanup.

Tests should pin the observable output so the move to the named API is provably a no-op:
- converterToFirstSpell on a known pair of hanzi gives the expected uppercase initials.
- ASCII mixed into the input comes through untouched, and a character at exactly 128 is kept.
- getPingYin returns lowercase, toneless pinyin.
- A character with ü, such as 绿, comes out as "lv", which confirms the WITH_V mapping.
- Non-Chinese characters pass through, and null, "", and "null" all give "*".